The image-picking helpers call their URI parameter `selectedVideoUri`, even though the code only ever handles pictures chosen for complaints or registration photos. The name misleads anyone reading or maintaining the upload path. Parameter names should say what the values really are.

In `NewComplaintFragment`, `getFilePathFromContentUri` takes a `Uri` named `selectedVideoUri`. It queries the `MediaStore.Images.Media.DATA` column and returns the first row's file path, which is later uploaded by `createComplaintRequest`. Nothing here deals with video. The name was probably carried over from a snippet, and it suggests a media type the method never handles. I'll rename the parameter to `selectedImageUri` and update its one use in the `contentResolver.query` call. The behaviour doesn't change, including the early null return when the cursor is null.

A rename only makes sense if it is consistent. The same helper lives in another `NewComplaintFragment` and in `UmsRegistrationFragment`, and the latter's `onActivityResult` and `getBitmap` use the same misleading name, so those get the same rename. `FileDownloader.downloadFile` has a similar problem: its `directory` parameter is actually the file being written, so it becomes `destinationFile`. These are parameter and local names, so no callers break and there is no new behaviour for a test to pin down. A compile check is enough.